In the registration form fragment, the two saved-address fields that track which stored address the user has chosen are named by order ("first" and "second"), not by purpose. One is the shipping address and the other is the payment/invoice address. Readers must trace the address dialog, the invoice checkbox and the guest request code to work out which is which, and the surrounding comments repeat the vague names. Please give these fields names that say what they hold, and update the comments to match. The form's behaviour and the values sent to the server must not change.

The fragment keeps two private Address fields, firstAddress and secondAddress, next to the list of loaded addresses. When the address list arrives, firstAddress is set to the first entry and secondAddress is set to the same object. When the user picks from the address dialog, the choice goes into secondAddress if isPaymentAddressDialog is true and into firstAddress otherwise. Unchecking cbInvoice in login mode resets secondAddress to firstAddress and, if it is non-null, fills the invoice street, house number, city and postcode from it. In onClick, when isFromLogin is set, firstAddress decides whether "shipping_address" is sent as "new" or as "existing" with "shipping_address_id". secondAddress plays the same part for "payment_address" and "payment_address_id".

So the first field is always the shipping selection and the second is always the payment selection. The names only reflect that one is set before the other at load time. That ordering is an accident, not a meaning, and it makes every read of this code depend on remembering the mapping. The comparison helpers make it worse: isContentShippingAddressFieldsChanged reads firstAddress and isContentPaymentAddressFieldsChanged reads secondAddress, and their doc comments say "firstAddress" and "secondAddress" too.

I am going with a plain rename to shippingAddress and paymentAddress, matching the "shipping" and "payment" wording already used by the request parameters, the helper method names and btnSelectPaymentAddress. I considered merging the pair into a small holder object or map keyed by role. That would touch far more code for no gain, since there are exactly two roles and each is used in a handful of places. I also considered "invoiceAddress" to match the et* invoice fields and cbInvoice. But the server parameter is payment_address and the helper already says "Payment", so "payment" keeps the field aligned with what it feeds.

Behaviour has to stay exactly the same, including the parts that are a little surprising. The helpers still compare the six fields exactly, still skip country, and still treat a null getter value as changed. The payment branch still sends "existing" whenever cbInvoice is checked and paymentAddress is non-null. The unchecked-checkbox path still aliases paymentAddress to the same object as shippingAddress rather than copying it. The null checks that guard the helper calls stay in the same order, so neither helper is reached with a null field.

The fields are private, so every reference should be within this class. I still need to search the project for the old names in case anything reaches them indirectly, for example by reflection or in a saved-state key. I should also check whether any layout, resource or log string happens to use the same words. The comments in the onClick request block, the two helper Javadocs and the cbInvoice branch all name the fields, so they must be updated together with the code. That way no comment refers to a name that no longer exists.

A test should pin the outgoing guest parameters in login mode before and after the rename. With no loaded addresses, both shipping_address and payment_address should be "new". After loading addresses and leaving the fields untouched, both should be "existing" with the first address's id. Picking a different entry through the payment dialog should change only payment_address_id. Editing one shipping field should switch shipping to "new" while payment stays as it was. Unchecking cbInvoice should reset the payment id to the shipping selection.